The adapter behind the channel-category list in the channel chooser is named ChannelObservables, which says nothing about what it is. The region list's adapter has the same problem with MainScheduler. Both names mislead anyone reading the chooser or region settings code. Each adapter should carry a name that says what it displays.

ChannelChooseActivity keeps its category list adapter in a field already called channelTypeAdapter, but the field's type is ChannelObservables. That class is a RecyclerView.Adapter over ChannelTypeModel items. It uses PublishSubject streams for selections and focus requests, and the stream-like name probably comes from those. The name hides that it is the adapter for channel types. MainScheduler, used by RegionSettingFragment, is even worse, because it reads like an Rx scheduler when it is really the region adapter.

I'm going with a plain rename to ChannelTypeAdapter and RegionAdapter, matching the existing field names. I'm not wrapping or aliasing the old classes, since that would keep the confusing names alive. Behaviour stays untouched; only the class names, their ViewHolder references, and the imports and field types in both users change. Other references to the old names, such as layouts, tests or other screens, still need a search. There's no new behaviour to test, so the useful check is that the project compiles and the chooser and region lists still bind.